The local music picker's background loader no longer lines up with the rest of the picker after the type that holds the sorted song list and its search index was renamed. The activity and the playlist loaders already use the new type, but the runnable that builds and delivers the picker's load result still expects the old one, so the picker can't compile or load. It should build and show search results exactly as before.

LoadResultRunnable does two jobs depending on kind. In the load branch it queries songs, optionally sorts them with OrderComparator under the chosen LocalMusicSortOrder, and wraps the list in a MediaLibrary as the search index. In the delivery branch (kind 0) it casts its stored result back to MediaLibrary and hands it to LocalMusicPickerActivity. The activity's searchIndex field is now declared as BackupData, and it calls BackupData.normalizeForSearch. BackgroundLoadTask also uses BackupData, with its payload and holder fields and BackupData.excludeIds. So MediaLibrary is on its way out, and this runnable is one of the last places that still names it.

This is a straight rename, not a redesign. The constructor that takes the result, the cast in the delivery branch, the local newIndex and the construction from songsResult all switch to BackupData. The alternative would be to keep MediaLibrary as a thin alias, but that leaves two names for one concept, and the activity already expects BackupData. Nothing about requestId matching, error handling, or the sort changes. I also add the ui.UiHelper import. Nothing in this file needs it yet, so I should check whether it's wanted or just becomes an unused import. A test should confirm that a load delivers a BackupData whose payload is the sorted song list, and that the activity's search still filters it.